When the broadsheet search screen opens, the first broadsheet load is sometimes sent without an academic year. Two startup requests race: one fetches the active academic year and the other fetches the exam. The broadsheet request goes out as soon as the exam request returns, even if the academic year is not known yet. Separately, marks with a decimal point lose it on screen, so 7.5 appears as 75. The initial load should always carry both the exam and the academic year, and decimal marks should display exactly as the server sends them.

Right now the fragment starts two independent PostCallWSTask requests. The academic-year callback sets active_acdemicID and active_academicName when the result is "200". The exam callback sets ExamID and then calls getBroadSheetStudentData() unconditionally. Nothing orders the two, so when the exam response comes back first, the broadsheet request carries a null academicyearId. The existing comments already admit this and say the chaining only waits for ExamID. Later, when each result row is rendered, the string goes through replaceAll with the character class "[\\.$|{|}|']". The escaped period is in that class, so every dot is removed and a mark like 7.5 turns into 75. This happens in two places: the loop inside the response handler and the later rendering block.

For the race, I want whichever callback finishes last to trigger the load. The academic-year success branch calls getBroadSheetStudentData() if ExamID is non-null, and the exam branch calls it only if active_acdemicID is non-null. Both callbacks probably run on the UI thread (they call Toast and build views), so the two checks should not interleave, and exactly one of them sees both values set. I considered chaining the exam request inside the academic-year callback. That would run the requests one after the other and slow startup, while the check in each callback keeps them parallel. If the academic-year request fails or returns a non-200 result, no initial load happens. That seems better than sending a request without a year, and the toast already tells the user something went wrong. I also need to update the comments above the first request and in the exam callback so they describe the new behaviour.

For the decimals, I drop the escaped period from the character class in both places. The class becomes "[$|{|}|']", which still removes dollar signs, braces, pipes and single quotes. Double quotes are still removed separately. I'll update the explanatory comment to match. A field value that really contains a period now keeps it, and that is what we want for marks. I should check that no other field relied on dots being removed. JSON keys here probably contain none.

A test should cover both orders of arrival and assert that exactly one broadsheet request goes out, carrying non-null exam and academic-year IDs. It should also confirm that no request is sent when the academic-year call fails. For rendering, a value of 7.5 should display as 7.5, while braces and quotes are still removed.